In the coupon component and its sibling Dagger components (logout, account settings, new phone, fingerprint set, phone change, sign-password), the field holding the view provider is called presenterProvider. That name is misleading, because the field supplies the contract's View and not a presenter. Readers who trust the name misjudge what gets cached and shared. The field names should say what the fields actually provide.

In the coupon component, presenterProvider is typed javax.inject.Provider<CouponContract.View>. It is built in initialize() by wrapping ProvidesCouponViewFactory.create(builder.module) in DoubleCheck. getCouponPresenter() calls its get() and passes the result to CouponPresenterFactory.createPresenter. So the cached object is the view, and each presenter built by getCouponPresenter() gets that same view. The field name suggests a presenter is cached, which is the opposite of what the nearby comment says. I'll rename it to viewProvider. Adding comments to explain the wrong name would be worse than fixing the name.

The rename is private to each component. It covers the declaration, the assignment in initialize(), and the get() call in the presenter factory method. The same rename goes through the logout, account settings, new phone, fingerprint set, phone change, and both sign-password components, so they stay consistent. Behaviour does not change: DoubleCheck caching, the factory calls and the model injection stay the same. No new test is needed. A successful compile, plus any existing injection tests, should be enough. I still need a search to confirm that nothing else refers to the old field name.